The red-envelope rain task test seeds the video task as already finished and only checks that tapping it claims the reward. It never checks that the video task is started through its reward video, or that a finished task can be claimed after the screen refreshes. The test should cover that full flow for every task kind, so regressions in starting or claiming are caught.

The test `tasksAreReceivedOrStartedByKind` puts `red.tasks["4"] = 1` before opening the fragment, taps task 4, and expects the "恭喜获得\n红包雨次数+1" toast and "剩余4次机会". Then it taps tasks 1, 3 and 2 and checks the page events, the started `BaseReplaceFragmentActivity`, and that tasks 1–3 end up marked done. So task 4's start path, the reward video, is never exercised. The claim is only tested on seeded state, not on state the fragment reaches itself through a refresh. Only the test changes; I am not touching the fragment or view model.

I rename the test to `tasksAreStartedByKindThenReceived` and drop the seeding. All four tasks are started by tapping them, including task 4, whose reward video should finish it. I wait until every value in `red.tasks` is 1. Then I call `fragment.mViewModel.refreshInfo(0)` and wait for task 4's action text to read "领取" before tapping it. That pins the refreshed label. It also keeps the original reward assertions on the toast and remaining count. The page-event and started-activity checks stay as they were. One open point: checking `values.all` assumes the backend map holds only these tasks, so I should confirm that still holds.